Calls to StringUtils.isEmpty on lists are cluttered with raw (Collection) casts all over the app, and each of those files keeps a java.util.Collection import just for the cast. This makes the checks noisy and hides the list's element type. The wanted outcome is that lists go straight into the emptiness check, with no cast and no leftover import, and that every caller behaves exactly as before.

Right now XiaoXueCheckDetailSelectClassAct casts classList to a raw Collection before calling StringUtils.isEmpty, and only for that does it import java.util.Collection. The same pattern is in Classroom, LiveCamerasAct, the presenters and the publish and selector activities. The cast adds nothing at runtime. It is there so the call lands on the Collection overload, and it throws away the generic type. The cleanup drops the cast at every call site and removes the import that goes unused once it is gone. I still need to check StringUtils. A bare List argument has to resolve to the Collection overload and not some other one, otherwise the call is ambiguous or picks the wrong check. If the overload uses a wildcard, List<WinChoosableItem> passes straight in.

The behaviour has to stay the same. A null classList still counts as empty, so the progress layout keeps its starting state and setupList is not called. I am leaving the redundant size() > 0 check next to isEmpty alone, as some other call sites do, so that the conditions read the same. The files not listed here probably follow the same pattern and need the same sweep. A compile that gives no raw-type warnings and resolves to the right overload is the main check. A small test should confirm that isEmpty returns true for a null List and for an empty List, and false for a List with one entry.